Three conversions give wrong output today. A number coerced to a String with a format option, such as `1234.5 as String {format: "#,##0.00"}`, ignores the pattern instead of giving "1,234.50". Times and date-times with zero seconds lose them when written as text, so `|10:00:00Z|` comes out as "10:00Z". And an attribute selector applied after a multi-value selector, such as `.r.*i.@id`, does not give the attribute of each element. Each case should give the expected result, so scripts round-trip and match the documented behaviour.

In `StringCoercer`, the `NumberType` branch always uses `c.evaluate.toString`, so any `format` in the schema is dropped. Date and time values without a format also fall back to `toString`, and java.time leaves out zero seconds. The JSON and YAML writers write a `TemporalAccessor` through `String.valueOf` or `toString` too, so they have the same problem. For the attribute selector, the interpreter looks for attributes on the evaluated left side and then on the selection. An array from `*i` has no attributes of its own, so the per-element ids are never collected.

For numbers with a format I want `DecimalFormat` applied to the exact `BigDecimal`, with symbols from the schema locale or `Locale.ROOT`. A default-locale format would make "1,234.50" depend on the machine. For temporals I want one helper on `TemporalCoercer` that uses the ISO formatters. Those always write seconds. The coercer and both writers should call it so they agree. Time zones, periods and URIs keep `toString`. For the selector, when the unwrapped left side is an array, I map over its elements and keep only those that have the attribute, as `.a` does. Otherwise the current single-value path stays.

The test should pin down the grouped number with two decimals, a formatted local date, an offset time and a date-time whose seconds are zero, each written through the JSON output. It should also check that `.r.*i.@id` on two repeated keys gives `[1, 2]` while the existing `.a.@x` case still gives "b".